Taking a profile photo with the camera from the "Mine" tab is unreliable. If the picture folder cannot be created, the camera still opens with no output location. If the activity is destroyed while the camera app is in front, the path of the pending photo is lost. The capture should survive recreation, and when no file can be made the user should get a short message instead of the camera.

Right now, clickForPhotosCamera fills fileUri from getOutputMediaFileUri, which can return null when the picture folder cannot be created. That null goes straight into EXTRA_OUTPUT and the camera starts anyway, so the result has nowhere defined to land. The fragment also reads "filePath" from savedInstanceState into imgPath_activityisDestory, but I can't find anywhere in this class that writes that key. So after the activity is killed behind the camera, the path is probably always null when the result comes back.

I'll override onSaveInstanceState to store fileUri.getPath() under the same "filePath" key. If fileUri is already gone, for example after an earlier restore, I'll store imgPath_activityisDestory instead, so a second recreation still keeps the path. In clickForPhotosCamera I'll return early with a short toast when the URI is null, rather than trying another fallback folder. A test should check that the path survives save and restore, twice in a row, and that a null URI never starts the camera activity.